The timeline has two problems. First, tweens added from the app's thread while the timeline is ticking are sometimes lost or break the tick, and stopping mid-tick has the same race. Each tween added while the timeline runs should give exactly one update and one completion, and stopping should never collide with a tick in progress. Second, a tween's final frame is never drawn: the tick that reaches the total time fires OnComplete without animating, so a motion tween stops short of its destination. A finished move should leave the image exactly at its target.

Right now the tick runs on the timer's thread. It reads `m_Tweens.size()`, walks the list backwards and removes finished or disposing entries by index. `AddTween` and `Stop` run on whatever thread calls them, and nothing coordinates them with that walk. An add that lands while the tick is mid-walk can be lost. It can also corrupt the list's internal state or throw out of the timer task. `Stop` cancels `m_Timer` and nulls it while a tick may still be inside the loop, and its own comment says it also drops every tween. The second problem is separate. When `newMilliseconds >= getTotalMilliseconds()`, the code sets disposing, fires `triggerOnComplete` and removes the tween, but never calls `animate()`. The last visible state is the previous tick's interpolation, so a move lands somewhere short of its end point.

For the race, I'll make `Stop` and `AddTween` synchronized and wrap the entire backwards walk in `synchronized (Timeline.this)`. The lock has to cover the whole walk, not each call. The loop caches `length` and indexes into the list, so a synchronized list wrapper would still let an add or clear slip in between `get(i)` and `remove(i)`. A copy-on-write list would not stop `Stop` clearing things during a tick either. Using the instance monitor ties the loop to the same lock the two public methods take. I'll leave the after-animating listener call outside the block so user code there doesn't run under the lock. `RemoveTween` also touches the list, so it still needs a look to make sure it takes the same lock.

For the final frame, the completing branch should call `mTween.animate()` first, then set disposing, fire `triggerOnComplete` and remove. I'll update the comment to match. The not-yet-playing branch stays as it is: once the delay is reached, playing starts at 0 with one animate and one update.

Some edge cases. The update and complete callbacks now run while the lock is held. The monitor is reentrant, so a callback that calls `AddTween` on the timer thread doesn't deadlock. Since the walk goes backwards from the cached length, the appended tween is simply picked up next tick. A callback that calls `Stop` from inside a tick is riskier, because it drops tweens under the loop's feet. That was already fragile before and is probably worth a separate look. Holding the lock makes adds from other threads wait briefly, but the loop is short.

Tests should pin both fixes. For the final frame, a `TweenMotionMove` to (110, 60) on an `Image` run alongside the existing tweens should end with `getX()` 110 and `getY()` 60. For the race, start a timeline with a no-op after-animating listener and add many short `TweenAlpha(0, 1)` tweens in a tight loop for a bounded time while ticks run. Then wait, stop the timeline, and assert that the event count is exactly twice the number added, one update and one completion each.